When a user pauses an audio in the older player (the SongService-based one), a short sound from another app, such as a notification or a brief voice prompt, makes the audio start playing again on its own once that sound ends. A paused audio should stay paused when the temporary interruption is over. Playback should only resume automatically if the audio was actually playing when the interruption began. Unexpected playback is jarring for the user and can be embarrassing in a quiet place, so this needs fixing.

Right now SongService's audio focus listener handles AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT by checking only that mp is not null. If so, it broadcasts NOTIFY_PLAY, calls mp.start() and refreshes the notification. On a focus loss it broadcasts NOTIFY_PAUSE and pauses mp, but it never records whether anything was playing. So after a transient loss and a regain, an audio the user had paused gets restarted. The service has no memory of what the player was doing before the loss.

The fix I have in mind is to capture mp.isPlaying() into isPlayingStop at the moment of loss, before mp.pause(), and to resume on gain only when that is true. I am reusing the existing isPlayingStop field rather than adding a new flag. I still need to look at its other uses in the service to make sure that assigning it here does not break them. I prefer this over tracking the user's pause action separately, because it covers every way playback can end up stopped. Whatever the state was at the last loss decides the outcome. One edge case is a gain with no loss before it. Then the flag keeps whatever value it already had, so I should check its initial value and the places where it is reset. Another is several losses in a row, such as a transient loss followed by a full loss. The second loss would record false because mp is already paused, and that would probably block resuming after the first loss.

The test should start SongService with a Robolectric media player that has a known duration, and wait until it plays. It then grabs the last focus listener, pauses through a NOTIFY_PAUSE broadcast, and waits until mp is not playing. After that it delivers AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN, idling the main looper after each. Finally it asserts that mp is still not playing, and stops the service.